Cancelling a running download in FileDownloader has side effects. The cancel is reported twice: once at once, and again when the download stops. The service also stops itself, so downloads queued behind the cancelled one never run. A cancel, or a request, with no extras at all can also fail. A cancel should stop only its own download, report CANCELLED once, and leave the queue working.

Right now a matching cancel sets progressListener.cancelled. It then calls broadcastCancelled(fromUri, intent) and stopSelf() itself. The running download also reports CANCELLED once it has stopped, so listeners get two of them. Only the download's own report carries the request's TO_PATH. stopSelf ends the service, and the requests waiting in the queue are lost. The `cancelled` field makes this worse, because it is documented as never cleared. If the service survived, every later request would still look cancelled. So I drop the immediate broadcast and the stopSelf and let the download report its own end. I reset `cancelled` to false when each non-cancel request starts in onHandleIntent, and I update the field's comment to match.

Separately, the broadcast builder copies extras with progressIntent.getExtras(), which is null for an intent with no extras. Passing the intent itself to putExtras probably copies its extras while coping with an empty one. A bare request should then reach the invalid-parameters ERROR path instead of failing. The test should check four things: a bare cancel followed by a bare request produces an ERROR with error_invalid_parameters; a cancelled download leaves exactly one CANCELLED, with its TO_PATH; the service is not stopped by itself; and a download queued behind it still arrives.